The launch screen never asks for the runtime permissions the app needs. After the user agrees to the privacy consent, it goes straight on to the server lookup. The launcher should ask for those permissions at that point. Startup must still reach login whether the user grants or refuses them, so a refusal never leaves the app stuck.

At present continueLaunch only calls checkServer(), and it runs once consent is given. I want to ask for REQUIRED_PERMISSIONS first, with the R.string.kk rationale and REQUEST_CODE, through the checkPermissions helper on the base activity, passing a PermissionCallback. From how it is used here, checkPermissions probably returns true when everything is already held and otherwise starts the system request. So checkServer has to run on that synchronous path, and also from both onPermissionsGranted and onPermissionsDenied. Because refusal is not fatal, both branches do the same thing. I should check in the base class that the callback fires exactly once per request and that a true return never also triggers the callback, or checkServer would run twice.

Tests need changes too. TestEnv should grant the permissions up front so existing launch tests go straight through. The first-start consent test should start with the permissions denied. It should then check that the requested permissions equal REQUIRED_PERMISSIONS, that the only activity started so far is the system permission request, and that feeding denied results into onRequestPermissionsResult still leads to Ac321UserLoginActivity, with the server looked up.